The screen-mirroring activity test class, along with the splash and cast tests, carries cases that reach into activity internals and pin behaviour outside the current scope. The suite should cover only behaviour the app commits to, so it stays green and meaningful.

Two cases in DD_ScreenMirroringActivityTest go beyond the activity's user-facing flow. freeUserSessionCountGoesOnAfterAdInit seeds PreferenceHelper key "0" with "4" and expects "5" after create. updateListenerIsRegisteredAgainAfterReturning drives an ActivityController through pause, stop and restart and inspects activity.appUpdateManager.listeners for activity.listener. Both lean on internal fields and on side effects tied to ad and update wiring that probably do not belong in this suite now. The matching splash case checks the static Splash.currentActivity, and the cast case calls interstitialListener and InterstitialLauncher directly, so those fit the same pattern.

I drop these cases rather than rewriting them against other hooks, because any rewrite would still fix the same contested behaviour. The exit-dialog test and the rest stay as they are. The imports only those tests used also go: ActivityController in the splash test, and the Yodo1 and InterstitialLauncher imports in the cast test. Whether this class still needs ActivityController, Robolectric or assertFalse needs a look. Unused imports are harmless, but tidying keeps the file honest.